The list-scroll state passed around the belt, tip, category and infinite-scroll code is typed with a project-local BeltSelection type rather than Compose's LazyListState. This should be Compose's own lazy list state everywhere, so the scroll objects handed in are typed correctly and the casts stop failing.

Today SwitchFunction casts to BeltSelection in two branches. Branch 5 casts `target` to BeltSelection, reads `isLoading()` from it, and writes into a MutableValueState. Another branch wraps `argument as BeltSelection` in a BeltSelectionBlock before launching it in a LaunchScope. The object that actually reaches these branches is, I think, the Compose lazy list state. The callers and the receiving types — ProductBelt, the load-more and infinite-scroll helpers, SwitchFunction0 and SwitchFunction3 — are all being moved to LazyListState at the same time. If these casts stay on BeltSelection, they fail once everything else carries LazyListState. So I import androidx.compose.foundation.lazy.LazyListState and cast to it in both places.

The class comment already warns that a mismatched type throws, so these casts must line up exactly with their callers. A few things still need checking. Does `isLoading()` resolve on LazyListState, or is that an extension I need to confirm exists? Does BeltSelectionBlock's constructor now accept a LazyListState? A test should send each selector branch its expected LazyListState and check that neither branch throws ClassCastException. Branch 5 should still cast the state's value as a non-null Boolean.